In the comment list under a post, each row's name and comment text are swapped: the author's name lands where the body should be, and the body appears in the name slot. Each row should show the commenter's name in the name field and the comment body in the content field.

In the binding's executeBindings, the block guarded by dirtyFlags & 56 writes nPostItemViewModelContent into mNameView. The block guarded by dirtyFlags & 50 writes nPostItemViewModelText into mContentView. The test expects "Anna" in mNameView for the first row, so the value named "text" is probably the author name and "content" is the body. The two targets are crossed. The dirty-flag masks and the date binding look right. The fix is to swap only the target views: content goes to mContentView and text goes to mNameView. The values and flags stay the same, so each view still refreshes when its own property changes. The layout expression these bindings come from probably needs the same correction, or the swap returns on the next build; I still need to check that.

A test should fetch the PostFooterBinding from the first list child and assert that mNameView reads "Anna". That pins the name to the right view rather than relying on text order.